The 1x1 whiteboard widget is unreliable in several ways. When its database can't be read during an update, it retries immediately and forever, which can lock up the widget process. Scrolling through a note or paging notes can crash or show the wrong entry. That happens when a saved position points past the end of the current content, or when other widgets have views but this one doesn't. The scroll settings and delimiter saved with a widget also aren't always honoured, and the speak button can open with stale note text. The widget should degrade gracefully and always reflect its current saved state.

Right now `onUpdate` opens the database, and if the cursor or db can't be read it closes what it has and calls `onUpdate` again with the same arguments before returning. That is unbounded recursion. If the failure persists it never ends, and each call runs on the broadcast thread. I'd rather skip this update and let the next scheduled or manual update try again. So I drop the recursive call, keep the cleanup and the return, and fix the comment so it no longer promises a retry.

In the scroll path, the guard "onUpdate may not have run yet" checks `rv.isEmpty()`. `rv` is a map keyed by widget id, so as soon as any widget has views the map is non-empty. A widget with no entry of its own then falls through and probably hits a null RemoteViews. The test has to be per widget: look up `rv.get(new Integer(wid))` and rebuild via `ManualUpdate(wid)` when it's null. The same flawed check appears in the typeface/paging handler, and it gets the same fix.

The scroll head comes from `settings.getInt("Text Head" + wid, 0)` and indexes straight into `notes`. If the note was edited to have fewer segments, `h` can be at or past `l` and the index throws. Resetting `h` to 0 when `h >= l` keeps things simple. Jumping to the first segment is more predictable than clamping to the last. In the backward-paging branch, `thead` is decremented and only wrapped when negative. A stale head larger than `tlength` stays out of range, so I widen that wrap to also fire on `thead >= tlength`, landing on `tlength - 1`. `mhead` has the same shape, and I should check whether it needs the same treatment. The forward branch probably already wraps with a modulus or an upper-bound check, but that still needs a look.

The settings loader reads `path`, `bpath` and `scroll` from the cursor but not `scroll_amount`, `scrollBy`, or the delimiter. The scroll handler then runs with defaults and falls back to "\n". I'll read those three columns there, with the delimiter taken from `note_backup`. That column name is unclear, so I need to confirm it really holds the delimiter in the schema. The speak PendingIntent uses request code `wid` and flags 0, so Android reuses the first intent's extras and the note text goes stale. `FLAG_UPDATE_CURRENT` replaces the extras each time.

Tests should cover several cases. A database that fails to open should make `onUpdate` return once without recursing. A widget without its own `rv` entry should trigger `ManualUpdate` even when other entries exist. A saved head beyond the segment count should show segment 0, and backward paging from an out-of-range head should land on the last entry. The custom scroll amount and delimiter should survive a rebuild, and speaking after editing a note should use the new text.